The app-wide event bus wrapper is called nj2, a name that says nothing about what it is. Chart fragments such as QuoteMainLegendsFragment and QuoteChipChartPeriodFragment register, unregister and post through it, and readers have to open the class to learn it is the default EventBus. I want it to carry a descriptive name so these call sites read clearly. Behaviour must not change.

Today nj2 wraps EventBus.getDefault() behind a lazy singleton reached through c(). Its method l posts, p registers and r unregisters. In QuoteMainLegendsFragment, onCreate registers the fragment through nj2.c().p(this). onDestroy unregisters it through nj2.c().r(this), and the legend layer's onHide and onShow post QuoteSettingEvent with "false" and "true". QuoteChipChartPeriodFragment uses it the same way for registration and for posting LandscapeParam or PortraitOrientationParam. The only problem is the unclear class name. I'm renaming the class to DefaultEventBus, which says what it is: the default EventBus under a small facade.

I'm leaving the short method names c, l, p and r alone. Renaming them would touch every caller for little gain, and the class doc already explains them. Each file that uses the class needs its import and call sites updated. The companion's lazy instance and the return type of c() change to the new name. I still need to search the project for any other nj2 reference, including Java callers, since c() is @JvmStatic. There's nothing new to test. Building cleanly and keeping the register/unregister pairing in onCreate and onDestroy is enough, plus checking that the show/hide events still arrive at their subscribers.